Across the entity classes, Jackson's JsonProperty annotation is imported under an unclear alias, w_2 in most files and FieldName in one. Someone reading a data class such as TimetableCourseEdition cannot tell what @w_2("start_time") means without checking the imports. The entities should use the plain JsonProperty name everywhere, so the mapping to API keys is obvious, searchable, and consistent. Serialized key names must not change.

Right now TimetableCourseEdition imports com.fasterxml.jackson.annotation.JsonProperty as w_2. Each constructor property is annotated with @w_2 and a snake_case key, such as start_time, building_id or unit_id. The alias is only a rename at the import, so behaviour is correct, but the name is opaque. It also hides the Jackson usage from anyone grepping for JsonProperty. The same pattern appears in the guide entities Chapter, Page and Entry, and in MCardOrder. MeetingDate uses a different alias, FieldName, and its doc comment refers to FieldName. So the fix is a cross-file cleanup, not a one-file tweak.

I'll drop the alias and import JsonProperty directly. I'm not picking a new, friendlier alias, because any alias keeps the indirection and leaves room to drift apart again, as FieldName already has. Every key string, property name, default value and the HasBuildingId/Serializable supertypes stay exactly as they are. That keeps the JSON contract intact, including courseUnitId still mapping from unit_id. I also need to update the MeetingDate KDoc wording and sweep the remaining entity files for leftover aliases. A deserialization test feeding a payload with start_time, building_id and unit_id should confirm these still populate startTime, buildingId and courseUnitId. It should also confirm that omitted keys stay null.